The memory monitor stores the figure it reads from the clock's available-memory reading, but the field, the refresh method, the public static accessor and the peak-tracking state are all named as if they held *used* memory. Callers such as the process manager plugin then subtract that value from total to get usage. This looks backwards to anyone reading it, and it makes the threshold calculation's "used" and "free" locals mean the opposite of their names. Everything should be named after what it actually holds, with no change in any computed value, percentage or stored threshold.

Today MemoryMonitor keeps a long called usedMemory that is filled from clock.getAvailableMemory(), apart from what addReleasedMemory adds to it. This happens both in refreshUsed() and in the handler's polling branch, which tracks the largest reading in peakUsedMemory over the samples and then copies it into usedMemory. addReleasedMemory adds the released amount to it, which only makes sense if the figure is available memory: freeing memory raises it. getUsagePercent computes 100 minus the value's share of total, and the plugin's MEM_USEAGE is total minus this value. Both treat it as available memory. The only thing wrong is the naming, and it runs through the field, the peak field, the handler's local, the refresh method, the private getter and the public static getter.

One alternative is to keep the "used" names and make the getter return total minus the clock reading. That would change the numbers every caller sees. getUsagePercent, MEM_USEAGE and updateThreshold would all be wrong unless each one were also rewritten. addReleasedMemory would have to subtract instead of add. Renaming keeps every expression's value identical and only makes the names honest, so that is the path I am taking. It does rename public entry points, refreshUsed and getUsedMemory, so every caller has to move with them. The plugin calls refreshAvailable for message 9699334 and getAvailableMemory when it builds MEM_USEAGE. I still need to search the rest of the project for other users of the old names.

updateThreshold needs the most care. Today its local "used" is really available memory and "free" is total minus that, which is really used memory. I will rename them so that available is the getter's result and used is total minus available. The guard becomes available > 0, total > 0 and used > 0, which is the same three conditions as before. The average becomes available times three quarters plus used, which is the same arithmetic. The inline example has to be reworded to match: available 400, total 1000, used 600 gives 300 plus 600, so 900 and 90 percent. The clamp to the default warning percentage and the 1 to 99 storage rule stay as they are.

The comments need the same pass. The class doc should say it holds the available memory. The addReleasedMemory doc refers to the refresh method by name, and the polling comment says the peak is not cleared between polls. Those remain true with the new names. The getUsagePercent example of 300 against 1000 giving 70 carries over with only the word changed. The plugin's comment already talks about total and free, which fits the renamed accessor.

Edge cases stay exactly as before. The getter still triggers one refresh when the value is non-positive, and that refresh still returns early while waiting is set. The peak is still not reset between polls. refreshAvailable still notifies only when the reading differs from the stored value. getUsagePercent still divides by total with no zero guard. That is untouched here and is probably worth a separate look.

A test should pin down that behaviour is unchanged. With a fake clock returning 300 and total 1000, the usage percent should be 70. The threshold path with available 400 and total 1000 should store 90, or the default if that is higher. Two refreshes with the same reading should notify listeners once. After addReleasedMemory, a refresh should not change the value until waiting is cleared. The plugin's MEM_USEAGE should equal total minus available, scaled by 1000.